Tests that leave screens open, or close them partway through, can let a network answer land on a destroyed screen or spill into the next test. The cloud-dispatch tests depend on a drain hook borrowed from the green-channel tests. Every test should finish its in-flight answers on the screens that asked for them before those screens go away.

Today CloudDispatchTest has an @After drainAnswers that calls GreenChannelTest.drain(), which waits until OkHttp's dispatcher has no running or queued calls and then idles. Meanwhile AppTest's closeScreens cancels every call first and only then destroys the open activities. Mid-test, I close the first MainActivity with a bare pause().stop().destroy(), so an answer still on its way can arrive after the screen is gone. Draining is a base-class concern that GreenChannelTest currently declares and CloudDispatchTest borrows through its own @After.

I'll move drain into AppTest and also require the main looper to be idle there. In closeScreens I'll drain before destroying and cancel only afterwards, which catches calls that screens send as they leave. I'll add a close(controller) helper that drains and then destroys, and use it where the "called again" test drops the first screen. Once that is in place, the local @After and the org.junit.After import in this class are no longer needed. The timers-left-running assertion after close must still hold.